In the video detail screen, panning the video inside its square container breaks in several ways. If a second finger touches down and the first finger lifts, continuing to drag can throw instead of moving the video. A fling starts only when the gesture is cancelled, not when the finger lifts normally, and then only for one diagonal direction. Dragging should survive a change of fingers, and a fast release in any direction should carry the video on with inertia.

Today VideoContainer handles ACTION_MOVE by looking up mPotionId with findPointerIndex and reading getX and getY at that index. It only checks that the id is not INVALID_POINTER_ID. Whether ACTION_POINTER_UP hands tracking to the remaining finger still needs a look. If mPotionId still names the lifted pointer, findPointerIndex returns -1 on the next move, and getX(-1) probably throws. I will add a guard so a move is skipped when the tracked pointer is absent. ACTION_UP currently breaks before the fling code, so inertia only runs on ACTION_CANCEL and the tracker is kept until the next DOWN.

The fling block has its own faults. It computes velocity before adding the final event. It passes a pointer index where getXVelocity expects a pointer id. It requires both velocities to be positive. It then flings with the finger's velocity, although scrolling content has to move the opposite way. I will let UP fall through into CANCEL, add the movement before computeCurrentVelocity capped at mMaxVelocity, and read the velocities by id. A fling will start when either absolute velocity passes mMinVelocity, using negated velocities within the clamped range, followed by invalidate() so computeScroll runs. I will update the computeScroll comment too. This is simpler than duplicating the fling code in the UP case.

The test should replay the two-finger handoff on video_container in the detail screen. That means DOWN with pointer 0, then POINTER_DOWN at index 1 adding pointer 1, then POINTER_UP at index 0. After that come MOVE and UP carrying only pointer 1. A helper builds MotionEvents from pointer ids. The test pins down that the whole sequence dispatches without throwing, which covers both the guarded move and the UP path through the velocity code.